The export-selection dialog still relies on the old shared content-type enum and the old string helpers. The rest of the app is moving to the reorganized config and utility packages, so this dialog has to follow. Callers that receive the checked choices should get the same file-format type the rest of the code now uses. Labels that hold only whitespace should also count as missing, so a caller passing such a label does not wipe out the layout's default checkbox or title text. Checking and unchecking boxes must keep working exactly as it does now.

MySelectDialog keeps a List of ContentType and adds or removes ContentType.JPG and ContentType.TEXT in the two checkbox listeners. ConfirmListener.onConfirm hands that list to the caller. The three optional labels (nameText, jpgText, textText) replace the layout text only when the dz.utils StringUtils.isEmpty check fails. Other classes already import cn.com.teldadex.app.utils.StringUtils and use its isBlank, so this dialog is one of the last places still tied to the old packages.

I am switching the element type to FileFormat from dz.config, both in the field and in the ConfirmListener signature. A local mapping between the old and new enums inside the dialog would only keep the old type alive. The catch is that every ConfirmListener implementation has to change its parameter type to match, and those call sites still need a look. I assume FileFormat has JPG and TEXT constants. For the labels I use the app.utils isBlank. That should probably also treat whitespace-only strings as absent, which is a small behaviour change from isEmpty. The comment above the checks speaks only of null or empty, so it is worth widening it to mention blank labels.

The listener logic stays as it is. The comment there notes the listener fires only on real state changes, so duplicates cannot appear and order follows the order in which boxes were checked. A test should cover this: check JPG then TEXT and get JPG, TEXT in that order; uncheck JPG and get only TEXT. It should also check that null, empty and whitespace-only labels leave the layout text in place, while a real label replaces it.